Our empty-aware list view only knows how to swap itself with an empty placeholder. Two things are missing. The fast-scroll bar beside the library list stays visible even when the list has nothing in it, or when fast scrolling is turned off, so it hangs there pointlessly. In grid mode the number of columns is fixed and does not adapt to the list's width, so tablets and rotated phones get sparse or cramped grids. The list should hide its fast scroller whenever it is empty or the feature is off. Grids should fit as many columns of a set width as the width allows, never dropping below a chosen minimum.

Right now EmptyRecyclerView keeps an emptyView and an AdapterDataObserver, and it calls updateEmptyView to show the placeholder and hide itself when the adapter is null or has no items. It knows nothing about the fast scroller next to it. The new MnoVerticalRecyclerViewFastScroller is a plain FrameLayout, and its onTouchEvent does return early on an empty adapter, but nothing hides the bar itself. Because the list already re-checks emptiness on every adapter change, it is the natural place to drive the scroller's visibility. I'll hold a reference to the scroller plus an enabled flag. Each setter calls updateEmptyView, and updateEmptyView sets the scroller to VISIBLE only when it is enabled and the list is not empty. That check runs on its own, outside the emptyView null check, so a list with a scroller but no placeholder still gets handled.

For the grid, I could have callers build a GridLayoutManager with a fixed span count, but the span count really depends on the view's width, and only the view hears about size changes. So setGridLayoutManager takes a dimension resource for the column width and a minimum column count, and it creates the manager from the current width. When it is called before layout, getWidth() is 0, and spanCount then falls back to minColumns because it returns max(minColumns, width / columnWidth). A columnWidth of 0 is guarded the same way, so there is no division by zero. onSizeChanged recomputes the span whenever the current manager is a GridLayoutManager, and leaves linear layouts untouched.

Callers that pick list or grid mode probably need to switch to the new method and to wire up the scroller and its enabled preference. Tests should pin down three things: the scroller is hidden when the list is empty or the feature is disabled, the span never drops below the minimum, and the span updates when the width changes.